The adapters and activities that bind list-item and screen layouts call several differently named ViewFinder helpers for the same job of looking up a required child view by id: findChildView, findView and find. The lookup should go through one consistently named helper everywhere. That makes the binding code easier to read and keeps its behaviour uniform across screens.

In PurchaseItemAdapter, convertView2 is inflated from list_item_sc_purchase_item. The icon, listView, headerLayout and titleText are then looked up with ViewFinder.findChildView. missingId advances before each lookup so the first absent child is the one reported. UnitAdapter uses the same name, but UnitItemAdapter calls ViewFinder.findView and AnswerResultActivity calls ViewFinder.find for what is plainly the same lookup. I am settling on findChildViewById because it says exactly what the call does: look up a child by id under a given root. I am not keeping one of the existing names. Each call site changes only the method name. The arguments, the casts, the null checks and the missingId bookkeeping stay exactly as they are, so the order of lookups and the reported id do not change.

Other files probably still use the old names, so I need to search the whole project for findChildView, findView and ViewFinder.find and update every caller. I also need to check how ViewFinder defines these methods and whether the old ones are removed or kept.

A test should inflate the layout with one required child missing. It should confirm that the reported id is still the first missing one, and that a complete layout still builds ListHeaderBinding2.